In TopStalkEntity and many other entities, the particle helper behind status bytes 6 and 7 is called spawnHorseParticles. Most of these mobs are not horses, so the name misleads readers. It should get a neutral, consistent name across all entities that share this pattern.

In TopStalkEntity, func_70103_a sends byte 7 to spawnHorseParticles(true) and byte 6 to spawnHorseParticles(false). Every other byte goes to super. The helper is client-only and picks a particle from its boolean, though here both branches pick the same one. The name looks carried over from horse taming and has no meaning for a stalk monster. The same helper and dispatch appear in HellHound, SilverLobo, Cerberus, Sleipnir, Mimic, Grenade and others, each with its own parameter name and particle choices.

I'll rename the method to spawnStatusParticles in each class and update the two call sites in each. The bodies, parameter names and particle behaviour stay as they are. The existing comment about bytes 4 and 8 reaching super twice stays too, since this is only a rename. Each class declares its own protected method, so I still need to check that no subclass overrides or calls the old name. The build should also turn up any stale references.